Applying an enchant book to an item that already has lore does nothing: the enchant lore never gets added. Book consumption is also wrong. Whether one book is taken from the cursor or the whole cursor is cleared depends on the clicked item's stack size, not the book stack's. One application should add the enchant lines if they are missing and use up exactly one book.

In the click handler, when the clicked item already has lore, the code checks `getLore().contains(enchants)`. `enchants` is probably a collection of lore lines, so this asks whether the lore list holds that whole collection as a single element. That is essentially never true, so `setEnchantLore` is never reached for items that already have lore. What I actually want is to apply only when the item's lore does not yet contain every enchant line, so I negate `containsAll(enchants)`. This also stops the same enchant from being stacked twice. The leftover "B" debug message stays for now.

In both consumption branches, the code decides what to do with the book on the cursor by looking at `current.getAmount()`, the target item. It then decrements `cursor`. A single target with a stack of books wipes every book. A stacked target with one book sets the cursor amount to zero instead of clearing it. Both branches should test `cursor.getAmount()` instead, which is a plain variable swap. A test should cover three cases: a book stack of 3 on one item leaves 2 books; a single book clears the cursor; and an item that already has the enchant lines gets no duplicate.